Several places in the Maven dependency manager are more roundabout than they need to be. The parent-merging loop is written as a bare for(;;) with a throwaway alias, and its merged maps are copied a second time. Single-use temporaries hold collections or return values, and a result variable is kept only to be returned. None of this changes behaviour, but it makes the resolution code harder to read and review. I want these spots tidied so they read directly, with exactly the same observable results: same merge precedence, same return values, same maps mutated.

The parent-walk loop in the merge code is written as for(; parent != null;). Inside it, parent is aliased into tmpArtifact and all work goes through that alias. The loop builds fresh HashMaps from the parent's dependency and managed-dependency maps and a fresh Properties from the parent's props. It then overlays the already-collected child values, so the nearer definition wins, and copies tmpDependencyMap and tmpManagedDependencyMap into yet another new HashMap before assigning them. That second copy does nothing. The temporaries are fresh, local, and never touched after the assignment, so assigning them directly is equivalent. The props path already does it that way with props = tmpProps. The alias is also pointless: parent is reassigned only at the end, after every use, so I can use parent throughout and write the loop as while(parent != null). Precedence stays the same. The parent's values go in first and the collected ones are put over them.

In the dependency-union method, the values collection is stored in dependencyList only to be iterated once. Iterating addDependencyMap.values() directly reads better, and the null check on addDependencyMap stays in front of it.

The repository download method keeps a local result that starts as null. It is assigned from getFromNet and immediately returned. After the loop, it is returned again when no exceptions were collected. The only way to reach that post-loop return is for no iteration to have returned, so result can only still be null there. Returning getFromNet's value straight from the try and returning a literal null afterwards keeps the behaviour identical. That includes the edge case of an empty repository map, where the loop never runs, exceptions is empty, and null comes back. A failing repository still adds to exceptions and falls through to the next sorted key, and the combined error message path is untouched. Since result is no longer read anywhere, its declaration goes.

In the provided-dependency registration, tmpProvidedDependencyMap is just the map returned by mavenArtifact.getProvidedDependencyMap(), and a put is called on it. Calling put on the getter's result directly mutates the same object. This only holds if the getter returns the live map rather than a copy on each call. Because the old code already relied on that for its put to have any effect, nothing changes.

The same cleanup applies in sibling classes: DependencyStack iterating getDependencyMap().values() directly, and ArtifactDependencyManager dropping tmpDepth, orgExclusionMap, and a redundant copy of the child exclusion map. Smaller returns get inlined in NamePrefixedThreadFactory, MavenVersionConstraint, DependencyManagerFactory, and LifecycleBase. In this file I should check whether java.util.Collection is still imported and used elsewhere once dependencyList is gone. If it is no longer used, the import should go too.

Tests should pin down behaviour rather than structure. A three-level chain where child and grandparent both set the same property and dependency key must keep the child's value. Entries that only an ancestor defines must still appear. The download lookup should return the first repository's content in sorted key order, and should return null when no repositories are configured. Registering a provided artifact must leave it in the artifact's provided map under providedArtifact.getRawId().